Rename the SwipeableRow parameters so the API reads more naturally: the tap callback onOpen becomes onClick, and the delete-confirmation texts deleteTitle and deleteMessage become title and message. Every caller, including RecordCard, has to keep compiling, and the behaviour must not change.

SwipeableRow currently takes onOpen, onEdit and onDelete, plus deleteTitle and deleteMessage, which default to a generic "删除这条数据？" / "删除后不可恢复。". On a tap it closes the row if it is open. Otherwise it calls onOpen. The two texts go straight to ConfirmDialog as its title and message. I am renaming these to onClick, title and message, so they match the usual Compose onClick name and the ConfirmDialog parameters they feed. The defaults stay as they are. I considered keeping the old names as deprecated aliases, but since every call site is in the project, I will just update them all.

The callers use named arguments, so RecordCard and DetailRecordCard each need to switch to onClick, title and message, and SearchScreen needs to switch to onClick. Any other callers probably need a look too. The record-specific confirmation text in RecordCard stays the same. Inside SwipeableRow, the comments that mention onOpen should now say onClick. A test should check three things: a tap on a closed row calls onClick, a tap on an open row only closes it, and the confirm dialog shows the title and message that were passed in.